In the quiz screen menu2_8_5, the user picks a level and a short audio cue plays before each word. If the app is left during that cue and then reopened, the answer options stay locked, so the quiz cannot go on. After the user comes back, the options should unlock and the quiz should continue where it stopped. This pause-and-return case needs test coverage.

The menu2_8_5 quiz locks its answer options while the cue before a word plays. It unlocks them only once that step finishes. When the activity is paused in the middle of the cue, the pending step probably gets dropped or held, and nothing restarts it on resume, so op1 and the other options stay unclickable. The same pattern seems to show up in related screens. menu3_8_5 and menu2_3_0 both need to pick up their pending audio step after onResume. menu3_8_4 needs care with back being pressed while the last answer is told. The fix belongs in how each activity handles its pending playback across onPause and onResume. Adding extra unlock calls elsewhere would only hide the stall.

The test should pin down two things. First, during a pause the options stay locked, so pausing does not quietly let the quiz go ahead. Second, after resuming they become clickable again within a bounded idle. I click bta_5 to start a level and idle 200 ms so the cue is under way. Then I pause through ShadowInstrumentation's Instrumentation and idle 1000 ms, and assert that op1 is not clickable. Then I call callActivityOnResume, idle 1200 ms, and assert that op1 is clickable.